The two static bytes on BattleScreen that identify which room and table the client is seated at are named as if they held scores. Everything that uses them reads wrongly because of this: the header written before each table request, the check that drops packets for other tables, the HUD line, and the tests that wait for a particular table. Rename these fields, the matching start parameters and the table-match check so that the names say what the values are. Behaviour must not change.

Right now BattleScreen.start(score, enemyScore, ...) stores two bytes in statics called score and enemyScore. Nothing uses them as scores. TableSender.sendHeader writes them as the leading room and table bytes of every table request. PacketHandler passes the first two bytes of each incoming table packet to isScoreEqual, which returns true only when they match the stored pair, and drops the packet otherwise. The same check decides whether the screen is reset before start is called again. The TableSender javadoc already has to explain that score and enemyScore hold the room and table ids. The names are simply wrong, and callers keep reading them as game state.

I'll rename the fields to roomId and tableId. I'll rename the start parameters to match, and the override in PhomScreen too. isScoreEqual becomes isCurrentTable(room, table), and its body keeps the same comparison. The HUD line in drawHud keeps its "P: " and " - B: " labels and shows the same two values. I'm leaving the labels alone because this is only a rename, and changing visible text is a separate decision. The comment about the old vector being emptied in start is untouched. Since both fields are public statics, every reference outside this file has to move at the same time: TableSender's header and its javadoc, both calls in PacketHandler, PhomScreen.start, and TablesTest. I still need to search the project for any other readers of score or enemyScore.

No behaviour should change, so the existing TablesTest flows are the right guard. They cover joining from the lobby, where the room and table are recorded, and seats joining with the stored room and table. They also cover the password-protected table at id 4 and the Phom marker case that reads the room back. After the tests are updated to the new names, they should pass unchanged.